Searching several times in a row from the search screen should leave the search history holding each term once, in the order it was searched. Nothing checks this today, so a change to how history is saved could scramble or drop entries without anyone noticing.

The contacts tests already drive activities through Robolectric, with a stub server and a `started` list of controllers that probably get torn down later. Nothing exercises `SearchActivity`'s history. I want a test that starts the stub server, builds and sets up the activity, and types into the `searchEt` box. For each of "张", "李" and "王" it sets the text and fires `onEditorAction` with `IME_ACTION_SEARCH`. Then it checks `AppData.getLiShi()`.

I compare the stored string exactly against the JSON array in search order. That pins down three things: the oldest search comes first, nothing is duplicated or lost, and the stored format stays JSON. I still need to check whether history persists between tests, because leftover entries would break the exact match. I also need to confirm that the editor-action handler really saves history when running under Robolectric.